The membership verification screen takes two plain String constructor parameters, the barcode and the last name, and its module provides two plain Strings from the launching intent. Nothing tells the two apart, so the dependency graph cannot wire them reliably. Each value needs to reach its matching parameter unambiguously, so the presenter always gets the barcode and last name the screen was started with.

Today MembershipVerificationPresenter asks for argsBarcode: String and argsLastName: String with no qualifier. MembershipVerificationModule has provideBarcode and provideLastName, and both return an unqualified String read from the intent extras ARG_BARCODE and ARG_LAST_NAME. Dagger binds by type plus qualifier, so two bindings for the same String type clash. I expect it to fail as a duplicate binding rather than quietly pick one, and this blocks the screen's component from building. PrivacyPolicyUpdate has the same problem with two Boolean bindings, canSkipAgreement and isAdvancedPrivacyFlow.

The clean fix is to put @Named on each provider and on the matching constructor parameter. For the barcode and last name I reuse the existing constants MembershipVerificationActivity.ARG_BARCODE and ARG_LAST_NAME as the qualifier names, so the provider, the parameter and the intent key all share one name. That means importing MembershipVerificationActivity into the presenter. I also considered wrapping the values in small value types or writing custom qualifier annotations. Both would work, but @Named with constants that already exist is the smallest change. The privacy Booleans get literal names, and both the presenter and the data adapter need them. Every consumer of these bindings must carry the qualifier, so I still need to check that no other class injects a bare String or Boolean from these modules. A test should build the graph and check that the presenter gets the barcode and last name from their own extras and does not mix them up.